The editor tests build their fixture photos from raw integer colour literals such as -1, -0x10000, -0xff0100 and -0xffff01. A reader cannot tell which colour each one is without working out the ARGB bits. The doc comment on threePhotos says red, green and blue, but nothing in the call shows that. The colours should be readable at a glance so the fixtures match their descriptions and are easy to change.

Each test calls the photo(name, width, height, color) helper with a hand-written signed hex or decimal int. In this test class the two cases, the failed encode and the template export, both pass -1, which is opaque white. The shared helper file builds threePhotos from -0x10000, -0xff0100 and -0xffff01, which are the ARGB values of opaque red, green and blue. The behaviour is correct, but the intent is hidden, and a mistyped literal could go unnoticed. I'll use the named constants from android.graphics.Color: WHITE, RED, GREEN and BLUE. They have exactly the same int values, so the generated PNGs and every assertion that depends on pixel colour stay identical.

I prefer these constants over local named vals or a separate enum, because the platform already provides them and the tests already depend on android.graphics. I need to import Color in this file, in the helper file and in MainEditorActivityTest, where the other -1 calls live. No new test is needed. The existing tests should pass unchanged, which confirms the values are equivalent.